The word study page has fallen out of step with the rest of the wordbook module. The shared word record, the bookmark preferences wrapper, the network callbacks and the unit object have all been reshaped for the local database, the word list and the page renderer. The page still uses the old names, so the module no longer builds. The page should work against the current shared types and behave as before: cached sentences and English meanings, note saving, familiarity updates and bookmarks. The header should show the unit's index followed by "单元" and the position counter.

The page keeps a list of word records and reads and writes several per-word fields. It uses the row id for sentence, note and familiarity requests. It uses the word id for the extended English meaning lookup. It uses the prototype for the plain English meaning lookup, for audio deletion and for the bookmark. It reads and writes the zero-based familiarity and the user note. It also uses two cache slots, one for fetched English-meaning HTML and one for sentence HTML. All of these go through field names that the shared word record no longer has. That record now uses mWordID, mRowID, mWordProto, mFamiliar and mUserNote, and puts the two caches in mExtraInfo (English meaning) and mExtraData (sentences). The database helper and ShowPageThread already use those names, so this page is the piece that is out of line.

I will move every access to the new field names and keep the logic as it is. I won't add accessors or a wrapper. The rest of the module reads public fields directly, so a different pattern here would only add inconsistency. The cache mapping is the part I must get right. The sentence path checks and stores mExtraData, and the English-meaning path checks and stores mExtraInfo. If I swap them, one tab would silently show the other tab's HTML. The cache check stays a null check, so the page does not refetch once a result is stored. The familiarity change keeps its current behaviour. It returns early when oldValue+1 equals the target, then computes the new value, clamps it to zero, and writes mFamiliar before it sends the request. The note save still treats a null or empty previous note as "no note yet" when it picks the icon.

Other collaborators changed name too. The bookmark store type becomes WordBookPrefs, the same type the word list now holds. I still need to confirm that it exposes an editor field and takes SharedPreferences in its constructor, because the bookmark save path depends on both. The sentence callback becomes SentencesCallback, the English-meaning callback becomes WordPageEnMeanCallback, and the note-tab click listener becomes WordPageShowNoteListener. Each must accept the page in its constructor and plug into HttpRequest or setOnClickListener the same way as before. That needs a check, and the callbacks probably also have to use the new cache fields when they store results.

The title now uses the unit's unitIndex where it used its name. The word list already sends unitIndex as the listID, so the unit object probably no longer carries a name. The header format stays the index, then "单元", then the bracketed position over wordCount. ShowPageThread already calls updateTitleInfo by its static name before its null check on words. That call touches the unit, the index, wordCount and the title view but not words, so it is fine when words is null.

Some things stay the same: request URLs, method names, JSON keys, the maxSentenceRows limit, the enMeanMode branch between word id and prototype lookup, and the bookmark keys in WordBookConstants. I'll keep them all unchanged so the server contract and the stored bookmarks keep working.

A test should cover the following. Opening the sentences tab twice on the same word sends one request, and the second call shows the cached HTML. The same holds for English meanings in both enMeanMode branches, with no mixing between the two caches. Saving a note updates mUserNote and sends mRowID. A familiarity change below zero clamps to zero, and a no-op change sends nothing. The bookmark stores the current index and the current word's prototype. The title reads the unit index with the right position and count.